After the app's theme or keypad is re-applied, the number fields can corrupt each other. Reassigning a field's input keypad makes it rewrite its own text, and the field that currently holds the editing lock reacts as if the user typed. The values should stay intact after a theme or keypad refresh.

When the look is refreshed, this method sets the layout background and then loops over all six EditTexts in editTexts, re-applying each field's setup and choosing a black or white text color by themeOption. Giving a field a new keypad makes it rewrite its text, which fires its text-change handling. The handlers probably use onFocusing to decide which field is the source of an edit. If onFocusing still names a field during the loop, that field's rewrite is treated as a user edit and is pushed into the other fields partway through the refresh.

The fix is to save onFocusing before the loop, set it to -1 so no field holds the lock, and restore it after the loop. It must be restored before formatBinaryString(true) runs, so that call behaves as before. Removing and re-adding listeners would also work, but it is heavier than reusing the lock the handlers already check. The watchers still need a look to confirm that they ignore changes when onFocusing is -1. A test should focus a field, enter a value, switch the theme, and check that all six fields keep consistent values and that focus tracking still works afterward.